The categories screen no longer builds against its view contract. The contract now names the message callback showError, and the screen still opens the data collection form by reaching straight into that form's activity. It should compile again and launch the form the same way the family and selection screens now do.

Right now CategoriesFragment overrides showMessage(i: Int) and shows a long Toast. CategoriesView now declares showError(messageRes: Int), so that override no longer matches anything and the fragment breaks. The body is fine as it is, so I only rename the override and keep the Toast. The fragment also imports DataCollectionFormActivity and calls its createIntent. FamilyFragment and ImpactcoopSelectionActivity have stopped depending on those screen classes directly and go through PendingScreens, so I use PendingScreens.dataCollectionForm here as well and drop the import. That keeps the launch path in one place.

The call currently passes requireContext(), projectId and categoryCode positionally, and then passes more arguments. FamilyFragment had to rename its named arguments to parentId, categoryLabel and newAction. I still need to check whether the rest of this call uses named arguments with the old names. I also need to confirm that the null-label rule still holds: a null label falls back to the default label and sets the final flag to true. A test should open the form once with a null label and once with a real label, and check the intent extras for each. It should also check that showError displays the given resource.